The COM/SOD read step is typed against the concrete PassportService. That ties the reading pipeline to one implementation, so a session backed by a different MRTD card service cannot be driven through it. The step should accept any jmrtd MRTD card service that the session carries.

In ComSodReadStep, two code paths pull session.channel into a local typed as org.jmrtd.PassportService. Each path then switches on DocumentType.values()[documentType.ordinal()].ordinal() to decide which file to read. The session's channel field is being widened to AbstractMRTDCardService, along with its constructor, its getter, the PassportFiles helpers readFile, readCardAccess and readCardSecurity, and AccessControlStep's locals. Once that happens, assigning the channel to a PassportService local no longer compiles without a cast. A cast would also defeat the point of the change, because it would fail at runtime for any non-PassportService implementation.

So I retype both locals and swap the import to AbstractMRTDCardService. The rest of the step keeps its logic: it only hands the channel to PassportFiles helpers, which already take the abstract type. I should confirm that every method called on the channel here exists on the abstract class. A test should run the COM and SOD reads with a session built on a non-PassportService card service and check that the same bytes come back as before.